Several custom views read their XML attributes by hard-coded positions in the styleable array. CircleProgressImageView1 is one of them: play icon, padding and pause icon are read at 0, 1 and 2. If the attribute declarations are reordered, or new ones are added, icons and padding silently pick up the wrong values. Each attribute should be read reliably, whatever order the styleable declares them in.

In init, CircleProgressImageView1 obtains circle_progress_image_attrs and calls getResourceId(0, …) for the play icon, getResourceId(2, …) for the pause icon and getDimensionPixelSize(1, …) for the padding. The fallbacks are ic_play_main, ic_pause_main and dp12. A comment explains which index means what, and that comment is the only thing tying the numbers to the attributes. The generated styleable array is probably sorted or ordered by declaration, not by how this code thinks of it. Any edit to the attrs file could then shift play and pause, or hand a resource ID to the padding lookup, with no compile error.

The fix is to use the generated constants, such as R.styleable.circle_progress_image_attrs_cpi_play_src, cpi_stop_src and cpi_play_src_padding. Once those names are used, the index-explaining comment is no longer needed, and only the note about defaults stays. The defaults and the recycle call stay as they are. CircleProgressImageView, CustomImageView, TextEdit and VerifyEditText have the same problem and get the same treatment. A test should inflate the view with a play icon, a stop icon and a padding that are all distinct. It should check that each field gets its own value, and that the defaults still apply when the attributes are absent.